The diamond store presenter hands its HTTP observers something from the view that is no longer the right thing to bind them to. Its five requests are the goods list, the preview list, the single preview, the experience purchase and the product purchase, and each one builds a SimpleHttpObserver from view.getRequestOwner(). The invite income presenter does the same. These observers should instead be built from the view's navigator, as other screens are expected to do. Then request handling, including failure callbacks such as showMessage, showPreviewError, showExpError and showProductError, is tied to the same object everywhere.

Every network call in DiamondStorePresenter today passes view.getRequestOwner() to the SimpleHttpObserver constructor. These are loadPreviewList, loadPreview, purchaseExp, the goods load that resets pageIndex to 0 in some cases, and the product purchase that sends toUid and productId. The observers then route handleFail back to view methods like showMessage(type), showPreviewError and showExpError. The same pattern appears in InviteIncomePresenter's income paging call. The presenters need to hand the observer the view's navigator instead. That object is probably what SimpleHttpObserver's constructor should receive, going by the way InviteIncomePresenter is being moved over in the same way.

I am replacing the argument one call at a time rather than adding a helper on BasePresenter or an overload on SimpleHttpObserver. The call sites are few, and each observer already lives inline with its own handleFail and handleSuccess bodies. A wrapper would hide which view object owns the request, which is exactly what is changing. I keep every callback body as it is, so error codes and messages still reach the same view methods.

What I need to confirm is that DiamondStoreView, through whatever base view interface it extends, actually exposes getNavigator(), and that its type matches a SimpleHttpObserver constructor. If getNavigator() can return null once the view is detached, the observer's behaviour in that case needs a look, since purchase calls may finish late. Any remaining getRequestOwner() callers elsewhere in the project should be found and moved too, or the migration is left half done. Nearby, a @Named qualifier in DrataLorPresenter has a stray leading space, which would stop it matching the "/gift/announcement/list/marge" binding. A new IdPurchaseUseCase also comes in for the "/cute/number/purchase" store call.

A test should pin down that each of the five DiamondStorePresenter calls builds its observer from the view's navigator. It should also check that a failing use case still calls the matching view error method with the code and message unchanged, for example showProductError for a failed product purchase.